The navigation drawer handler in the main screen is hard to read. It uses magic numbers where the platform already has named constants: the new-task flag on the home intent, and the gravity passed when the drawer is closed. Several locals have cryptic or misleading names, such as the selected menu id being called "pix", plus "ShareSub", "notificatin_info" and "result2". I'd like this cleaned up so the code says what it means, without changing any behaviour. Every menu item should open, share, rate and close the drawer exactly as it does today.

Right now the menu callback in NavigationMenuListener casts the listener to MainActivity. It reads the selected item id into a local called "pix" and walks a long if/else chain over ids such as R.id.nav_home, nav_aim and nav_share. For home it builds an intent from the application context and adds the literal 268435456. A comment has to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK. At the end it closes the drawer with closeDrawer(8388611), and nothing says what that number is. Both values are raw integers where the SDK and AndroidX already have named equivalents, so a reader has to decode them in their head or trust the comment.

The problem is only readability. "pix" suggests pixels, but it is a menu item id. "ShareSub" holds the share body text, not a subject; the subject is passed separately as EXTRA_SUBJECT. "notificatin_info" is misspelled and is really an HTML string. "result2" is the Spanned message built from that HTML. None of these names helps the next person scanning a chain of more than a dozen branches.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the home flag. I'll keep a shorter comment that the intent is built from the application context, because that is the reason the flag is needed at all. For the drawer I'll use GravityCompat.START, which means adding the androidx.core.view.GravityCompat import. START is relative gravity, so it follows layout direction. That is what 8388611 encodes, so behaviour is unchanged in both LTR and RTL. I could have used Gravity.START from android.view instead. GravityCompat is the conventional choice alongside DrawerLayout, so I'll go with it. Then I'll rename "pix" to selectedItemId across every branch condition, "ShareSub" to shareText, "notificatin_info" to notificationHtml and "result2" to notificationMessage.

I'm deliberately leaving everything else in this method alone. That includes the user-visible strings with their typos, the swallowed exception in the share branch, and the empty nav_contact_us and nav_refrences branches. This is a rename-and-constants pass, and mixing in behaviour changes would make it harder to review. The rename of selectedItemId has to cover every comparison in the chain, including the later ones for nav_other_app, nav_site_map and nav_disclamer. Any missed occurrence of "pix" would fail to compile, so the compiler catches it. The other renamed locals are each used within a single branch, so they stay contained there.

The same cleanup is happening in sibling files. The share click listeners swap the "android.intent.action.SEND" string for Intent.ACTION_SEND and rename file1 to shareFile. GalleryAdapter drops a redundant cast on findViewById. ImpWebsitesClickListener renames its local to row, matching the extra key. I'll keep the naming style consistent with those so the project reads uniformly.

For verification, the constants should be value-identical: FLAG_ACTIVITY_NEW_TASK is 0x10000000, the value the comment already gives, and GravityCompat.START should equal 8388611, which is worth a quick check. A test or manual pass should pin down the behaviour. Tapping Home should still start MainActivity with the new-task flag set. Selecting any item should still close the drawer from the start edge and return true. The settings dialog should still render its HTML message with newlines turned into line breaks. The share chooser should still carry the same text and stream extras. A Robolectric check on the started intent's flags and on the drawer being closed would cover the two constant swaps.